This screen still imports AppUtils and log from an old `common` package and withAlpha from `views`. Those packages are being folded into the `app.common` and `app.view` packages, where the shared helpers now live. The file needs to compile against the consolidated packages like the rest of the UI code.

The file pulls `common.AppUtils`, `common.log` and `views.withAlpha`. Its other helpers, such as setOnAvoidShakeClickListener, dpToPxFloat and setRoundedRippleBackground, already come from `app.common` and `app.view`. Sibling files are being moved the same way. `AppUtils` imports go to `app.common.PofiUtils`, and `withAlpha` goes to `app.view` whether it came from `views`, `view`, `util` or `utils`. So the fix here is to repoint the three imports and leave the rest of the file alone.

The only real risk is that AppUtils becomes PofiUtils. Any `AppUtils.` call in the body will stop resolving unless it is renamed too, so I still need to search the file for uses. PofiUtils has to expose the same members, and `app.view.withAlpha` needs the same receiver and parameter types as the old one. A clean compile of this file settles it. A quick visual check of the alpha-tinted backgrounds would catch any behavioural difference in withAlpha.